Toggling group mail or push notifications calls client methods whose names have nothing to do with the action: markRead, closeAccount, findByKey and fetchHistory. Each of the four toggles should call a client method that says what it does, so the code can be read and maintained.

Right now toggleNotification uses a when expression that must cover every NotificationToggle subtype. NotificationGroupMailOn calls markRead, NotificationGroupMailOff calls closeAccount, NotificationGroupPushOn calls findByKey, and NotificationGroupPushOff calls fetchHistory, each with toggle.id. The names hide what each call is meant to do. The same mismatch runs through the client and data-store layer, where testMail uses loadAllCoaches and loadItems uses clearAll, so I am renaming the client surface as a whole rather than patching this one file.

I'll switch the four branches to enableGroupMail, disableGroupMail, enableGroupPush and disableGroupPush. I keep the one-to-one mapping and the same toggle.id argument. The exhaustive when and the rebuild of the list from the push settings plus the response stay as they are. The client interface and every implementation or fake probably need the same renames, and that needs checking. A test should check that each toggle subtype reaches its matching enable or disable call with the right id.